Unit tests for the station search presenter cannot set up or inspect its internal state. They need to seed or read the origin and destination models, the current search text and the last search result. Without that access, tests have to drive long call sequences just to reach a given state, which makes them brittle.

StationSearchPresenterV2 keeps originModel, destinationModel, searchText and lastSearchResult as private vars. These are the values that decide what the presenter shows and what it emits, but a test can only reach them indirectly through attachView and search callbacks. I will widen these four to internal. That keeps them out of other modules while letting tests in the same module assign and assert on them. I prefer this to adding test-only setters or a state holder because it touches nothing else in the class, and the same approach is being applied elsewhere in this module. The selections, analyticsSent, restoring and the lateinit view stay private.

The risk is that production code in the module starts writing these fields directly. I will keep the existing comments, and callers will probably still need a check. Tests should set lastSearchResult and searchText and check how the presenter reacts. They should also confirm that the origin and destination passed to the constructor are what the fields report.